In the photo viewer, the pinch-zoom limits meant for each page (no smaller than fit-to-screen, at most about 2.9×) do not hold once the picture finishes loading. Users can zoom beyond the intended range. The limits should apply to the loaded image every time.

Right now the page setup in `PhotoViewManager` sets the zoom range on `touch` to 1f–2.9f as soon as the view is bound. That happens before the image arrives. Later, the loader callback calls the plain `setImageBitmap(response.getBitmap())`. In the `ImageViewTouchBase` family, that single-argument form probably delegates with "unset" min and max zoom and recomputes the defaults. If so, the range set earlier is silently thrown away. Setting the range again after the bitmap call would also work, but it is fragile about ordering.

The cleaner fix is to hand the limits over together with the bitmap. I will use the four-argument `setImageBitmap(bitmap, null, 1f, 2.9f)` and drop the early range call. A null matrix keeps the default base transform, so `FIT_TO_SCREEN` still decides the initial fit. The error branch hides `touch` and shows `bar`, so it needs no range. A response that comes back immediately from cache goes through the same success path and gets the same limits.

Other call sites that set a range before loading may have the same problem and still need a look. A test should load a bitmap and then check that pinching cannot go below 1 or above 2.9.